The wallpaper details screen has a share button, but no test covers it. The test that downloads an online wallpaper and sets it stops there, so a broken share flow would go unnoticed. After the wallpaper is downloaded and set, tapping share should start a chooser whose send intent carries a stream of the downloaded file. That stream must be readable through the app's content resolver.

Today, anOnlineWallpaperIsDownloadedFromItsDetailsAndSet adds a wallpaper to the store fixture and opens the theme store on the wallpaper page. It taps the download bar on the details screen and waits until PlainWallpaperManager reports a different wallpaper. Sharing from that same screen is never exercised. The easiest place to cover it is the end of this test, because the file has already been downloaded there, so I extend the test and rename it to say that it also shares. Before tapping iv_share I clear the application's started activities, so the download or the set flow can't leave an intent that passes for the share. Then I wait until one is started. I take EXTRA_INTENT from it, which is probably a chooser wrapping the real send, and open its EXTRA_STREAM through getContentResolver, reading at least one byte. That proves the URI resolves through the share provider to real content and isn't just present.

This needs an InputStream import. Uri is cast in the test, so I should check that it is already imported here. The fixture also has to reset FileProvider's static path cache and BitmapCacheManager's instance between tests. Otherwise a provider set up for an earlier test's folders could resolve the URI wrongly.